Several methods in DrivePassBaseActivity declare a local variable on one line, assign it on the next, and pass it straight into a single call. This happens in updateOrientation, in the output-state update path, in onDrivingStatusChanged, and in the method that reads the service app's version name. The pattern adds noise without adding meaning. It makes these small methods harder to scan and review. I want these spots tidied so that each value is computed where it is used. Behaviour must stay exactly the same: the same orientation, the same overlay visibility, and the same version lookup.

Right now updateOrientation declares orientationNew, assigns it from getDriveApp().isOutputting() with a choice between ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and passes it on to setRequestedOrientation. The output-state handler and onDrivingStatusChanged each build a boolean show from drivingStatus == DRIVING, outputState == OUTPUT and secondOutputState == OUTPUT, then call setOverlayVisible(show). In onDrivingStatusChanged, show is even declared outside the if, so its scope is wider than its single use. The version method stores getPackageManager() in a local called manager and only uses it for one getPackageInfo call. None of these temporaries is read twice or carries a useful name, so I plan to inline each expression into its call.

I considered a small helper that returns whether the overlay should show, since the same three-part condition appears twice. Its name would have to be new to this class, though, and the task is only about trimming temporaries, so I'm keeping the duplicated expression inline. Pulling it out can come later. Inlining keeps evaluation order and short-circuiting as they are. The && chain reads the same fields in the same order. In onDrivingStatusChanged, the condition is still evaluated after this.drivingStatus is updated to the new status, which matters because the check reads that field. Calling this.getPackageManager() inside the try instead of before it does move the call into the try block. Whether that call can throw the exception caught there still needs a look. In practice it returns the activity's package manager as before, so I expect no observable difference.

No other file should need to change. A test should confirm that the requested orientation follows isOutputting, and that the overlay becomes visible only when all three states line up, both after an output-state update and after a driving-status change. A third case: the version method still returns versionName for the package chosen by DppConfig.appType when the service app is installed.